The thread header sometimes shows payment details that belong to a different message. This happens when the header switches to another message while an earlier message's content is still loading. Payment data that arrives late should only update the header it was requested for.

Right now, when `getMailMessage` finishes, `onContentLoaded` posts a call to `adapter.bind(info.copy(mailPaymentsMeta = ...))` using the `info` captured when the request started. The load is asynchronous, so the adapter may already be bound to newer header info by the time the callback runs. Binding the old `info` then puts the stale header back, with its payments attached, over the current state. The fix is to check inside the posted runnable that `adapter.getHeaderInfo()` still equals `info`, and to skip the bind if it doesn't. Doing the check inside `post`, not before it, means it runs on the main thread right before binding.

I compare with `==` rather than by message id. That way a header whose other fields changed in the meantime is not overwritten either. The catch is that the payments update is also dropped in that case, and probably nothing requests it again. I still need to confirm that `getHeaderInfo` exists on the adapter and returns what was last bound. A test should bind info A, start the load, rebind to info B, then deliver the content. B must stay bound. A second test should check that payments are still applied when nothing changed in between.